The edit-profile screen's button listener no longer fits the rest of the app. It refers to fields, helpers and request and callback classes under names the profile activity and the shared networking code do not use, so the listener does not build. The back, close and save buttons on the edit-profile screen must keep working as they do now. In server mode, saving should send the name and number once and ignore repeat taps while the request runs. In test mode, the profile should be stored locally. The app should build again, and the new account tests should be able to exercise this screen.

This listener uses one action code per button. Actions 0 and 1 finish the activity. Any other value saves the profile. In server mode, meaning login_server is true and a non-empty token_login is stored, it returns early if a save is already running. It then trims the name and normalizes the number. It then raises the flag, changes the button text to "Menyimpan..." and posts the fields to user/update_profil.php on a plain background thread. Otherwise it validates the fields and stores nama_uji and nomor_uji in the LOGIN preferences, then shows a toast and finishes. That logic is fine. The trouble is that every outside name it touches is stale. The activity fields are called clinitMarker, isSaving and btnSimpanUbahProfil. The message helper is toastText. The text and map helpers are TextUtil.trim, MapUtil.mapOf and KeyValuePair. The request and callback types are ApiPostTask, ProfilSavedCallback and UbahProfilCallback.

The neighbouring listeners for the bill-check and registration screens show the conventions the project now follows. They trim with kotlin.text.StringsKt.trim and build parameters with kotlin.collections.MapsKt.mapOf over kotlin.Pair. They start requests with HttpRequestTask, and the new account tests import that class too. So I will point this listener at those same names. On the activity side, I will use DEFAULT_STATE for the static read whose only purpose is forcing class initialization, saving for the in-flight flag, btnSimpan for the button and sanitizeMessage for toast text. For the callbacks I will use ProfileUpdateCallback, which takes the activity plus the validated name and number, and ProfileCallback, which takes the activity and kind 1. I still need to check each of these against the activity and the callback classes, especially the constructor argument order.

I could instead add small TextUtil, MapUtil and KeyValuePair shims, or rename the activity fields back to the old names. Shims would create a second set of helpers beside the Kotlin standard library calls that the other screens already use. Renaming the activity would break whatever code already depends on its current names. Matching the listener to the rest of the project is the smallest change that stays consistent.

The behaviour must stay exactly as it is. StringsKt.trim returns a CharSequence, so the toString() call after it is still needed. The map is built from the same three keys in the same order: token_login, nama and nomor_hp. The flag and button text are still set before the thread starts, so a second tap stops at the flag check. The empty-token branch still shows "Session login tidak valid", and the test-mode path still writes with apply() before finish(). The inline comments still call the flag isSaving. I will probably reword them so they no longer name a field that does not exist.

Other files probably need the same alignment. That includes the activity that creates these listeners, and any callback that resets saving or restores the button text when a request fails. Those callbacks need to clear the renamed flag, or the button would stay locked after an error.

The tests should lock down the visible behaviour rather than the internals. In test mode, a valid name and number should land in nama_uji and nomor_uji, the "Data profil mode uji berhasil disimpan" toast should appear, and the activity should finish. An empty name should mark the field with an error and not save. In server mode, one tap should show "Menyimpan..." and send exactly one request, and a second tap during the request should send nothing. Actions 0 and 1 should simply finish.